The anchor message views override base-class hooks under names that no longer agree with one another: buildComponent, createContentView, showsSendStatus, isFullWidth, isAvatarShown, shouldShowBubble and so on. They should all use the one shared set of hook names so the base class actually calls their overrides and the messages render as intended.

AnchorCcCapInfoMessage overrides buildComponent to build its content, showsSendStatus to return false, and isFullWidth to return true. Its sibling anchor messages use different names for the same roles. Some, like AnchorQsmCapInfoMessage and AnchorRoomMusicMessage, use buildComponent with isAvatarShown/isBubbleShown. Others, like AnchorRoomTextMessage and AnchorSmobaCapInfoMessage, use createContentView with shouldShowSender/shouldShowBubble. The sibling views are being moved to createContentComponent, showAvatar and isLeftAligned, and BaseChatMessageView is gaining component hosting and a sending-state drawable. That makes createContentComponent the content hook, and this class has to follow or its overrides probably stop matching anything.

So I rename buildComponent to createContentComponent, showsSendStatus to shouldShowSendingIndicator, and isFullWidth to isLeftAligned, and keep the method bodies the same. @Override should make the compiler reject any name the base class lacks, but I still need to confirm shouldShowSendingIndicator exists there. A test should check that this message renders left-aligned with no sending spinner.